When device-credential verification on the login screen fails or is cancelled, the user gets the same "Failure: Unable to verify user's identity" toast twice in a row. The message should appear only once, so the failure reads cleanly and isn't shown for double the time.

In Login's onActivityResult, a resultCode of -1 (RESULT_OK) together with requestCode 1 starts the OTP activity with the "login" extra and returns early. Every other combination falls through to two identical Toast.makeText calls with the same text and LENGTH_SHORT. Android queues toasts, so the user sees the failure message twice, one after the other. The duplication looks accidental, and the comment above it even says "toasts", plural, as if describing the redundancy.

The fix is to delete one of the two calls and change the comment to say "toast". I am keeping the condition and the OTP launch exactly as they are; the magic numbers -1 and 1 could use named constants, but that is outside this task. A test should check that a non-OK result, or a result with another request code, shows exactly one toast with that text, and that an OK result for request code 1 starts OTP and shows no toast.